The Nielsen SDK wrapper still sends its diagnostic messages through the in-house Logger2. That covers stop, end, play, both loadMetadata overloads, the loadMetadata JSON dump, and the SDK event callback. Much of the rest of the app is moving to Timber at the same time, so this class should follow. Otherwise its output lands in a different place from everything else, and it keeps the project tied to the old logger. The messages and their info-level meaning should stay as they are. Behaviour toward the Nielsen SDK must not change.

Right now AndroidSdkNielsen imports unnamed.Logger2 and calls Logger2.log in several places. These are NielsenListener.onAppSdkEvent, stop, end, play, both loadMetadata overloads (the Date one formats and hands off to the String one, so both log "Nielsen-loadMetadata"), and the final dump of the built metadata JSON. The class also carries @SuppressLint("LogNotTimber"). The call sites need rewriting, not only a new sink. The same swap is happening across the codebase: NielsenTracker, the content request mappers, the startup handlers and others all move from Logger2 to Timber.

Other files map log to Timber.i, warn to Timber.w, e to Timber.e and d to Timber.d, so I'll map every Logger2.log here to Timber.i and keep the message strings exactly as written. That way whatever is filtering on them keeps working. I'll swap the import for timber.log.Timber. I considered dropping the @SuppressLint("LogNotTimber") annotation, since the class will use Timber. I'm leaving it alone for now, because other code in the class might still call android.util.Log directly and I'd have to check that first. The Nielsen calls themselves (nielsenSdk.stop, end, play, loadMetadata) and the metadata construction stay untouched, including the live-only playback start time and the always-present key.

One thing to note: Timber output only appears once a Tree is planted. The app-level setup probably already does that as part of this broader migration, but I should check it, or these messages silently vanish. Tests don't need to cover the log text itself. Existing tests that check the metadata JSON (start time present for live content, empty string otherwise, same result from both overloads) should pass unchanged. If I want to pin the logging, a test Tree could assert that stop emits "Nielsen-stop" at info level.